MyAccountActivity overrides onActivityResult only to call super. The comment above it suggests the override is needed for results to reach fragments, which is misleading. The class should stay behaviour-identical without this empty layer: no redundant method and no dead import.

Right now the override in MyAccountActivity forwards every argument straight to super.onActivityResult and does nothing else. The support FragmentActivity already passes a result on to the fragment that requested it when this method is not overridden at all. So removing it changes nothing at runtime. This covers the update-profile camera and gallery picks and the Facebook sign-in in MyAccountFragment, which the comment names. The comment makes the method look load-bearing when it isn't. With the method gone, the android.content.Intent import has no other use in the file and goes too. I could keep the override and reword the comment, but a method that only calls super invites someone to add activity-level handling that would intercept fragment results.

The edge case is a fragment that starts an activity through the activity's startActivityForResult instead of its own. Such a result would not be routed to the fragment, with or without this override. The call sites in MyAccountFragment and the update-profile fragment probably use the fragment method, but that still needs a look. A manual check should confirm that picking from the camera or gallery and completing Facebook login still deliver their results to the right fragment.